The gift card balance screen wraps its FAQ-load error path in its own one-off error-consumer class. This is unlike other view models, which are moving to one shared, kind-indexed delegate. The goal is for FAQ load failures to go through that same shared delegate, so error routing stays in one place and the per-screen wrapper classes can go away.

Right now GiftCardBalanceViewModel loads FAQs via api.loadBySlug(7, "gift-cards"), runs the Single through createTransformer(), and subscribes a ConsumerSingleObserver. Successes go to OnFaqsLoadedConsumer. Errors go to an ErrorConsumer that wraps an OnFaqsLoadedFailedHandler bound to this view model. That two-layer wrapper pattern is not unique to this callback: ProductPageViewModel also wraps an ActionHandler in an ErrorConsumer for its failures. Other view models such as ProductPageViewModel and the verification handler are switching some success callbacks to app.support2.TypedDelegate, which takes a target and a kind number.

I'll construct TypedDelegate(this, 4) as the error consumer and swap the import. The existing comment already says errors route to kind 4. Kind 4 inside TypedDelegate has to do exactly what OnFaqsLoadedFailedHandler did for this view model, which I still need to confirm in TypedDelegate's dispatch. I'm leaving the success path on OnFaqsLoadedConsumer for now. A test should fail the loadBySlug Single and check that the view model ends up in the same failure state as before. It should also check that a successful load is still unaffected.